Several comments in the collage frame activity refer to names that no longer exist in the code. They mention backgroundMenuIcons, backgroundColorLabels and backgroundColorIcons, backgroundTextureIcons and backgroundTextureLabels, overlayColorIcons and overlayTextureIcons, stickerIconsA and stickerIconsB, and a listener method b(). The code itself uses different names, such as CollageAssets.backgroundThumbnails1. These comments carry real rules: arrays read at the same index must match in length, and the category order must match its icon list. With stale names, a reader cannot find the arrays the rules apply to. The comments should name what the code actually uses.

The activity builds lists of background categories, overlays and stickers from arrays in CollageAssets. The loops walk CollageAssets.backgroundThumbnails1, backgroundThumbnails2, overlayThumbnails1 and stickerThumbnails1, and read the matching resource array at the same index. The comments next to these loops state the constraints that matter. The resource array must be at least as long as the thumbnail array, or the lookup throws. The category positions 0 to 3 must line up with the category icon list. But the comments refer to these arrays by names that no longer match the code.

The problem is comment drift. The comments name arrays that the code does not use, so the explanatory text does not match it. A maintainer who adds a texture or sticker would search CollageAssets for backgroundTextureIcons and find nothing. The length rule, which is the point of the comment, then loses its anchor. The same applies to the image-loading block. It says the last filled cell's listener uses b() to hide the progress overlay, and b() does not clearly identify the callback.

I will update the text only. The category list comment and the order note will point to backgroundCategoryIcons. The colour case will name backgroundThumbnails1 and backgroundResources1, and the texture case backgroundThumbnails2 and backgroundResources2. The overlay note will name overlayResources1 and overlayResources2, and the sticker note stickerResources1 and stickerResources2. The listener note will name onImageLoaded(). The obvious alternative is to rename the fields back to the old comment names, but that touches behaviour-bearing code and other files for no gain. I also considered deleting the comments. I rejected that because the length and ordering rules are non-obvious and a wrong edit to the assets crashes at runtime.

Before writing the new names, I need to check them against CollageAssets and the listener interface. The loop headers confirm the thumbnail names directly. The resource arrays, backgroundCategoryIcons and onImageLoaded() are probably right, but I should check their declarations so I do not swap one stale reference for another. I also need to keep the pairing right: thumbnails are the label side and resources are the icon side. The "at least as long" wording should keep its direction, so that the resource array must cover every thumbnail index.

Nothing else in the file needs to change. No statements change, so the behaviour stays the same. That includes the rule that an empty imagePaths leaves the overlay visible, which the comment still describes accurately. If other comments in the project use the old names, they are worth a search, but that is separate work.

No behavioural test applies to a comment-only change. A build confirms nothing broke. A useful guard, if one is wanted later, would be a unit test asserting that each resource array in CollageAssets is at least as long as its thumbnail array. That would enforce in code the rule these comments describe.